The carousel row holder on the dashboard no longer lines up with the code around it. It reads screen width through an unclear helper with no descriptive name. It calls the dashboard adapter's view types through getter functions. It builds the pager adapter with argument names and a list type that the pager adapter probably no longer accepts. The holder should build and behave exactly as before. Small carousels peek the next page from the end. Medium carousels peek from both sides. Unknown sizes use the big page type. A missing sub-campaign list leaves the previous pager untouched.

Right now `bindItem` bails out when `binding` or `item.subCampaignDetails` is null, so the previous adapter stays in place. It then pads the `viewPager` based on `item.size`. For "small" it pads only the end by 0.4 of the screen width. For "medium" it pads both sides by 0.2 of the width and uses a `pageMargin` of 8. In both cases it turns off `clipToPadding`. The width comes from `xd.b_2.a(context)`, an unclear helper whose name says nothing. The holder then picks a view type through `DashboardAdapter.getViewTypeSmall()` and its siblings, and builds a `DashboardPagerAdapter` with the named arguments `context`, `subCampaignDetailsBeans` and `viewItemType`. The adapter and pager signatures have moved on, so these calls probably no longer resolve.

I am keeping the logic and only adapting the call sites. The width now comes from `WindowUtils.getScreenWidth`, with the same 0.4 and 0.2 factors. The view types are read as `DashboardAdapter.viewTypeSmall`, `viewTypeMedium` and `viewTypeBig` properties, and I need to check that they are exposed that way on the adapter's companion. The pager adapter is built with `mContext`, `items` and `viewType`. The list is declared as `ArrayList<CatalogItem>` because the pager's `items` parameter probably wants that type. Before relying on that, I need to confirm that `subCampaignDetails` really has an ArrayList type, since otherwise the elvis assignment won't compile. Converting with `toCollection` would hide a type mismatch, so I'd rather match the declared types directly.

The edge cases to keep are the early return on null sub-campaign details and the `else` fallback to the big type for unknown sizes. A test should check a few things. Small sets only end padding of 40% of the screen width. Medium sets equal side padding of 20% and a `pageMargin` of 8. Each size maps to the right view type, including an unknown string. A null `subCampaignDetails` leaves the existing adapter in place. Each bind still creates a fresh pager adapter that carries this holder's `listener`.